When a document is fetched through a proxy using stored credentials, the credential prompter prints the looked-up username and password to standard output. That output should stop. The prompter also defines equality without a matching hash code, which breaks hash-based collections.

Right now, after the credential store lookup for an alias, the prompter writes debug lines to System.out: the whole result, then, when it is not null, the name and the password. Only then does it build the NVPair. Failures already go to the logger at fine level, so these prints are leftover debugging. I'll drop them and leave the null check and the NVPair construction as they are. I won't move them to the logger either, because that would still write the password somewhere. A test should capture System.out while a proxied, credentialed fetch runs and assert that the stored user name does not show up.

Separately, the class overrides equals but not hashCode. Two equal prompters can therefore land in different buckets. I'll add hashCode over credentialStore, credentialKey and proxyCredentialKey, which are probably the fields equals compares. I still need to check that against equals so the two stay consistent. Objects.hash handles null fields.